Several activities build their request address in a local called `loginUrl`, even when the request is a fault report, file upload, balance query or activity lookup. The name suggests a login call and misleads readers. Local names should describe what each request really does.

In `faultThread` of `UnlockActivity`, the address for the fault report is `HttpURL.URL_COMM + HttpURL.URL_BIKE_FAULTREPORT`, but it sits in a local named `loginUrl`. That local is then passed to `Request.Builder().url(...)`. The same name turns up in the upload and fault-report methods of the feedback and repair screens, and in the wallet balance and activity query methods. It was probably copied from a login screen and never renamed. I am renaming it to the neutral `requestUrl` everywhere. It is only a local, so nothing outside the method is affected.

While I am in the repair upload callback, I am also renaming the misleading `cell_code` and `cell_info` to `code` and `info`, and in the feedback screen `imageLists`, which holds a single Uri, to `imageUri`. I considered pulling the URL building into a shared helper, but that would change structure rather than only clarify names. None of this changes behaviour: each request goes to the same endpoint with the same body. A compile plus a check that each screen still posts to its endpoint is enough.